The banner and notice code in the home fragment, and the banner code in the test fragment, all name their parsed lists `mvList`. That name does not match what the lists hold, which is ad images and notices. Readers have to trace each call to learn what the list contains. Each list should get a name that says what it holds, and behaviour should stay exactly the same.

In `FragmentHome`, two callbacks parse a `List<PinjinBean>` from the response. The `getTopImgList` callback passes its list to `initBanner`. The `getNoticeList` callback sets `tv_notice` to the first item's title, but only when the list is non-null and non-empty. Both locals are called `mvList`, so the banner and notice paths look alike even though they carry different content. `FragmentTest` has the same problem: its `mvList` field feeds an `AdBannerAdapter`. I'll rename the banner lists to `adList` in both files and the notice list to `noticeList`. The type and the parsing stay as they are. I'm only renaming, because changing the shared `PinjinBean` type or merging the callbacks would go well beyond making the code readable.

In `FragmentTest` the field is also mentioned in the Javadoc on `initBanner`, so I'll update that comment along with the field and its uses. The null/empty guard in the notice callback must stay identical, so a null or empty list still leaves the earlier text in place. `setFocusable(true)` should still run on every success. No new test is needed. The existing banner and notice behaviour should simply be unchanged, and a search for `mvList` in these files should find nothing left.